The device code talks to the scanner through service calls named only by number, such as sendCommand2, sendCommand4 and sendCommand132. Reading the scan, calibration, battery and ID flows means remembering which number reads the spectrum, which reads temperature, which sets or clears the white-reference state, and so on. That makes the code hard to review and easy to get wrong when adding a step. Each call should say what it does, so the task methods read plainly. Nothing about what is sent to the device or how replies are handled should change.

Today every step in ScioDevice reaches the hardware through connection.getService().sendCommandN(handler). performScan and calibrateSpectrum both call sendCommand2. scanWithTemperature, startCalibration and finishCalibration each call sendCommand4. readDspId calls sendCommand1, readBleId calls sendCommand132, readyForWhiteReference calls sendCommand14, clearReadyForWhiteReference calls sendCommand17, and both battery paths call sendCommand5. The only hint about what a number means is the handler type passed in and the LOG.debug text above each call. That is enough to work it out, but it is fragile.

The cause is plain: the service's public methods are named after command codes, not what they do. I want the names to match what each call asks the device for. That gives readSpectrum for 2, readDspInfo for 1, readTemperature for 4, readBleInfo for 132, setReadyForWhiteReference for 14, clearReadyForWhiteReference for 17 and readBattery for 5. The handler types already back this up. TemperatureResponseHandler goes with 4, ReversedStringResponseHandler with the DSP id and InfoResponseHandler with the BLE id, which carries firmware version and name.

I could add comments at each call site, or keep the numbered methods and add named wrappers that forward to them. Comments drift and do nothing at the service boundary. Wrappers leave two names for each command, and new code could still pick the numbered ones. A straight rename on the service, with every caller updated, leaves one clear name for each command. The numeric code can stay inside the service where the packet is built. I'm also tidying the same service while I'm in it. The constant TRANSMIT_CHARACTERISTIC_UUID is really compared against the service UUID in discovery and passed to findService, so it becomes SCIO_SERVICE_UUID. The comment that had to explain the mismatch gets shorter. The GATT connected and disconnected intent strings go straight into broadcastAction rather than through a throwaway local.

What else has to change: the service class must expose the seven new method names, taking the same handler types as before. Any other callers of the sendCommandN methods elsewhere in the project still need a look and must be moved over too, or the build breaks. That is really the point, since the compiler finds them all. The handler bodies stay exactly as they are. The clearTimeout calls, processNextTask, and the prefs.setDspId and bleFirmwareVersion updates need no edits.

Edge cases are few because behaviour must not move. The main risk is putting the wrong name on the wrong number. For example, sendCommand14 and sendCommand17 are the set and clear pair, and swapping them would quietly invert the white-reference state. sendCommand2 is used in both the scan and calibration paths, so both have to become readSpectrum. All three sendCommand4 sites have to become readTemperature. The two battery readers share sendCommand5, and each keeps its own cast of task.callback.

A test should pin down that each named service method still sends the same command code it did before. A fake connection that records outgoing packets would do, with checks that readSpectrum emits what sendCommand2 did, readTemperature what sendCommand4 did, and so on for all seven. On the device side, running a scan, a calibration, a battery read and the ID reads against that fake should produce the same command order as before. Discovery should still find the SCiO service through the renamed UUID constant.